Several classes repeat the notification ID 3010 and the permission request codes 25 and 35 as bare numbers. If one copy changes and another does not, the daily-verse notification is not cleared, or permission results go to the wrong branch. Each value should be defined once and shared.

Right now SettingsFragment keeps PREF_LOCATION (25) and PREF_STATE (35) private. PermissionPageFragment writes 25 and 35 as literals, both when it requests permissions and in the switch statements inside onPermissionsGranted and the denied callback. SleepethBecause keeps NOTIFICATION_ID (3010) private, while SettingsFragment and ChildrenClothed call cancel(3010) directly. Nothing ties these copies together, so they can drift apart without any error.

I'm dropping `private` to make the existing constants package-private. A new shared constants class would add a file for only three values. These classes probably share a package, and that needs checking, because otherwise the references will not compile. The switch cases still work because the fields are static final int with constant initializers, so they count as compile-time constants. The values themselves stay the same, so behaviour is unchanged. BibleDatabaseHelper gets the same cleanup and uses DATABASE_VERSION instead of a hardcoded 1. A test should confirm that granting request code PREF_LOCATION starts location updates and that opening settings cancels NOTIFICATION_ID.